The offer list adapter, like several other adapters and a dialog, depends on a project-local view helper for two things: finding required child views in an inflated row, and attaching click listeners. That helper is imported from different packages in different files, and its lookup method is even called by different names. The view code should instead use the standard view-binding lookup and the plain platform click API, so it no longer depends on this helper. Row behaviour has to stay exactly as it is, including the error that names a missing view.

Right now the adapter's view-creation method looks up seven children through ViewUtils.requireChildView: btnBuyNow, pbLoadingBottomBelviLor, tvCommission, tvBelviLor, tvBelviLorBuyPrice, tvBelviLorPriceUnit and tvBelviLorValidity. Each lookup sits inside the previous null check. Before each lookup, the code stores the id it is about to check in `id`, so when a check fails, `id` holds the id of the first missing view. In the bind path, ViewUtils.setClickListener attaches a ClickDispatcher(2, vh.adapter, vh) to buyNowBtn. The dispatcher gets the holder, not the position, so it can read the row's current position when the click happens.

What I need is to drop this helper. Across files it comes from different packages (views, app.views, ei), and its lookup is called findChildViewById, findChildView or requireChildView depending on the file. The clean fix is to point every caller at androidx.viewbinding.ViewBindings.findChildViewById. It returns null when a child is missing, which is exactly what the nested null checks already expect. For listeners I will call View.setOnClickListener directly, since ClickDispatcher is passed as the listener. I am not adding a new shared wrapper, because that would just bring back the indirection I am trying to remove.

I need to watch the name requireChildView. It suggests the method might throw on a missing view instead of returning null. If it did throw, the null branches would never run, and switching to a lookup that returns null would change which error reaches the caller. After the switch, the error built from `id` in the failure path should report the first missing view, so I need to check that failure path, not just the happy path. The casts to AppCompatButton, ProgressBar and TextView stay as they are.

The same import and call-site changes are needed in CategoryAdapter, RewardAdapter, SalesPersonListAdapter and the Kotlin SafeConfirmationDialog. Its lambda form becomes okButton.setOnClickListener { dismiss() }. After that I will search the project for any ViewUtils callers that remain. A test should inflate the row layout and check that the binding is created when all seven children are present. It should also remove one child and check that the error names that view's resource. Finally, it should check that clicking btnBuyNow sends the holder's current position to the dispatcher even after the row has been recycled.